Several Robolectric test classes start the test server in a separate setup method from the one that logs in. JUnit does not promise an order among @Before methods, so login can run before the server is up. The topic tests also start the server only once per class. Each test should get a server that is started before it logs in, the same way in every class.

In TopicActivityTest the server starts in a static @BeforeClass method, once for the whole class. The @Before login() then calls LoggedIn.main and grants storage permissions. TaskTest, ProjectTest and ScheduleActivityTest instead have two @Before methods, server() and login(). JUnit runs @Before methods in no defined order, so login(), and ScheduleActivityTest's removal of "agendas" from TestServer.server().state, can run before TestServer.start(). In the topic tests, whatever the server holds probably carries over from one test to the next, because it is never restarted.

I will call TestServer.start() as the first statement of login() in each class. That fixes the order and starts the server once per test. Putting @BeforeClass everywhere would not reset the server between tests, so I am not doing that. The BeforeClass import goes away. I still need to check that calling start() again for every test is safe. A test should check that each test logs in against a freshly started server.